The system info screen and several other activities call ad and storage helpers by names that no longer match the helper classes. The build probably breaks on those calls, and the banner naming is inconsistent even within one activity. The anti-theft screen already loads its banner by one name but pauses and destroys it by another. I want every screen calling the current helper names so the app builds again. Each screen should keep its existing behaviour: same labels and arcs on system info, and the same banner load, pause, resume and destroy points.

SystemInfoActivity fills three labels and two arcs. Per its own comment, memoryInfo is a StorageInfo whose values feed tvRight, tvSubtitle, tvBottom and arcRight. storageInfo is a MemoryUsage feeding arcLeft. The labels call getTotalSpace, getUsedSpace and getFreeSpace, and the arcLeft percent comes from getUsedPercent on the MemoryUsage. Those accessors are probably now getTotalSize, getUsedBytes, getAvailableSize and getUsagePercent. memoryInfo.getUsedPercent keeps its name. I map each old call onto the accessor with the same meaning: total to total, used to used, free to available. I'll check that getUsedBytes and getAvailableSize return the same byte units formatFileSize expects, so the labels don't shift scale.

The banner calls have a similar problem. loadBanner, pauseBanner, resumeBanner and destroyBanner are used across several activities. Elsewhere the code already uses loadBannerAd and AdManager.initialize, for example in AntiTheftActivity's onSetupViews and in WebViewActivity. So the *Ad names are probably the live API. I'll move every caller to loadBannerAd, pauseBannerAd, resumeBannerAd and destroyBannerAd. I'll also switch BatterySaverActivity from init to initialize and AntiTheftActivity from loadFullAd to loadInterstitialAd. Adding old-name wrappers in AdManager would also make things compile, but it would keep two vocabularies alive. One name per operation is simpler. The call order stays put: release and pause before super, resume before super, and the 500 ms delayed arc animation is untouched. AntiTheftActivity also moves to the AntiTheftBinding class. I'll correct its timer comments, which wrongly say motionMode and pocketMode are not set, since the timers set them when they end. Unshown callers still need a search for any leftover old names.

Verification comes down to a clean build, plus one system-info launch checking that total, used and free appear on the right with the right arc percent. A test could pin down that used plus available equals total for the values the labels show.